The learning repository caches the chapter list from the first load and keeps it for the life of the object. When the user switches language, lesson lookups still return the old language's chapters. There is also no way to read the challenge list from challenges.json through this repository. The Java-side loaders and callers cannot reach the asset loader, the Json settings or the cache, and cannot turn a stored lesson record into the model themselves. Chapters and challenges should be read once per language and reloaded when the language changes. Java code should be able to share that cache and the record mapping.

Today `findChallenge` switches to the IO dispatcher and returns `cachedLessons` if it is set. Otherwise it calls `assetLoader.loadChapters()` and stores the result. Nothing ever clears that cache. `cachedKey` is declared but never read on this path, so the chapters loaded for the first language stay for as long as the repository lives. The asset loader, the `Json` instance, both cache fields and the `toLessonModel` mapping are all private. Loaders written in Java have nothing to work with, and challenges.json has no entry point here at all.

The fix is to move the loading into the dedicated loader classes, `ChallengeListLoader` for challenges and `ChapterLoadAction` for chapters, and have the repository call them. Those loaders need the repository's state. So I expose `assetLoader`, the Json wrapper and the two volatile cache fields as `@JvmField`, which Java reads as plain fields with no getters. The Json goes in a field named `scope`, typed as `X3.c_2`. That name is unclear, but it is what the loaders expect to decode with. Both variant branches build it from `Json { ignoreUnknownKeys = true }`, as before. `cachedKey` probably ends up holding the language tag the cache was built for, the same way `ChecklistRepository` compares `cachedLocale` with `AssetLoader.resolveLanguageTag()`. That comparison is what gives "once per language"; I still need to confirm the loaders do it. `cachedLessons` widens to `List<Any?>?` because one repository caches challenges under variant 0 and chapters under variant 1. `loadChallenges` and `loadChapters` cast the result back with an unchecked cast.

I could keep a Kotlin-only cache check inside `findChallenge` and simply compare keys there. But then the rule would live in two places once the Java loaders cache too. Routing `findChallenge` through `loadChapters()` keeps one owner for the cache. I keep the existing behaviour for concurrent first calls: each may load, and the last assignment wins. That is acceptable because every load yields the same data for a given language. The first chapter containing a matching lesson id still wins, and no match gives null.

The entity mapping moves into the public companion as `@JvmStatic toLessonRecord`, so Java can call it statically. The private `toLessonModel` extension stays beside it, and `getLessonRecord` goes through the new function. The semantics must not drift. An empty `quizAnswers` string maps to an empty list, because splitting "" would yield one empty item. Any piece that does not parse as an int becomes -1, so "2,x" gives [2, -1]. The record is built positionally now, so I have to check that the argument order matches `LessonRecord`'s constructor: lessonId, chapterId, completedAt, quizAnswers. `QUIZ_KEY_DELIMITER` stays private inside the now-public companion.

Other pieces move with this. The file gains imports for `AssetLoader` and the `Challenge`, `Chapter`, `Lesson`, `LessonRecord` and `ChallengeRecord` models. `ChecklistRepository` and `ContentRepository` get the same treatment, exposing their asset loader and cache fields for their own loaders, and `ContentRepository` its Json too. I still need to check that the Java loaders read exactly the field names I expose here and write the cache and key in the order the volatile reads assume. One risk: if a variant-0 repository ever calls `loadChapters`, it would find challenges in the cache.

Tests should pin the mapping: "" gives an empty list, "1,2" gives [1, 2], and "2,x" gives [2, -1], with all other fields carried through. For caching, a second `loadChapters` under the same language tag should not touch the asset loader again, and a changed tag should force a reload. `findChallenge` should return the lesson from the first matching chapter and null for an unknown id. `loadChallenges` should parse a small challenges.json fixture.